The shared error handling in the base view model turns server error messages into user-facing text through a helper whose name, n_2, is unclear and which lives under an androidx.activity import rather than in our own code. Nobody can tell what it does to a message. The wanted outcome is clearly named, app-owned text handling, so the error behaviour is readable and maintainable, with users still seeing the server's message.

Today, when a response carries an error, BaseViewModel looks at the status. For a 500 it branches on errorCode: UndefinedError, EImzaEdurusmaTalepError and the else branch post responseError.message through n_2.c, while TokenExpire posts a RefreshTokenEvent. Any other status also posts the message through n_2.c, and so does the path that falls back to resource.message. Only the final fallback posts the fixed "Belirlenmeyen Hata". Every one of these calls goes through n_2.c, and its purpose is unclear. ProfileEditFragment relies on the same object for two more jobs: n_2.d picks the address to show from epostaList, and n_2.h decides whether an e-mail may reach updateEmail.

Renaming calls one at a time would leave the unclear object in place. I would rather add one app-owned object, StringUtils, with a named function for each job. displayMessage returns the message unchanged. displayAddress takes the last address in the list, because that is the one the profile screen shows. isValidEmail checks the input against Patterns.EMAIL_ADDRESS. After that, BaseViewModel and ProfileEditFragment both call these functions, and other callers of n_2 probably need a look too. The branching and the TokenExpire event stay as they are.

Tests should check three things. displayMessage returns its input exactly. Each error branch other than TokenExpire posts that message. The fixed fallback text still appears when no message exists.